In the cup fixtures list, each row reads its data through accessors named after league standings. The home team comes from "played", the away team from "won", whether the match is finished from "active", and the score and attendance from rank fields. The screen may well look right, but nobody can tell from the code whether the home and away sides, the goals or the attendance are being read from the right place. I want every fixture screen, and the code that saves cup results, to read fixture data by what it actually means, with nothing visible changing for the user.

Right now the cup adapter uses standings-style getters for fixture data. It looks up the home team with `getPlayed()` and the away team with `getWon()` in `teams`. It decides whether to show a score with `isActive()`. It formats `getPreviousRank()`, `getRank()` and `getLastRank()` as home goals, away goals and attendance. The same mapping runs through both badge blocks, where the team's `getBadge()` value picks the drawable and its two colours tint the badge and fill the circle. The rows render, but only because every caller agrees on this mapping, and no reader can check that agreement.

The problem is the naming and not the behaviour, and it is spread across several places. `TeamFixturesAdapter` reads the week from `getGoalsFor()` and the competition from `getLost()`. It compares `getPreviousRank()` with `getRank()` to colour wins and losses. The cup result save writes `getDrawn()` into "season" and `getPoints()`/`getGoalsAgainst()` into the penalty columns. If any one of these gets out of step, the home and away sides swap or the wrong numbers land in the wrong columns, and nothing flags it. So I am switching every fixture read to accessors named after the real columns: `getId_home`, `getId_away`, `isDone`, `getGoalsHome`, `getGoalsAway` and `getAttendance`, plus `getWeek`, `getSeason`, `getDivision` and the penalty getters where the other files need them.

I keep this to a one-for-one rename of the calls. The repeated `fixtures.get(position)` and `teams.get(...)` chains invite me to pull them into a local variable, or to merge the two badge blocks into one helper for home and away. Either would be a fair cleanup. But doing it at the same time would mix a meaning-preserving rename with a structural change, and it would make it harder to confirm that each old getter maps to exactly the new one. The badge branches, the colour swap for type 1 and the fallback to the type 3 drawable all stay as they are. I only change which fixture field supplies the team id.

The edge cases stay the same but are worth keeping in mind. Both fixture ids must still resolve in `teams`, or `getName()` fails. Stored colours must still be strings that `Color.parseColor` accepts. The finished and unfinished branches still both write the score fields, because rows get recycled. The "done" flag is saved in a TEXT column and read back with `getInt() > 0`, so `isDone()` has to return the same boolean that `isActive()` returned for each stored row. In the team fixtures view, competition id 99 still adds the cup suffix to the opponent's name, now read through `getDivision()`.

Beyond this file, the champion fixtures adapter, the team fixtures adapter and the cup result save routine move to the same names. The loader that builds these fixture objects probably needs a look too, to make sure it fills the fields the new getters read and not the old standings fields. I also need to check that the element type of `fixtures` really has these getters, since the adapter still extends `ArrayAdapter<SeasonStanding>`.

A test should cover a finished cup fixture with different home and away goals and a non-zero attendance. It should check that each number appears in its own view and that the home and away names and badges are not swapped. It should also show that an unfinished fixture displays "-" for both scores. A save-then-load round trip should return the same ids, week, season, division, goals, attendance and penalties. In the team view, a home win, a draw and an away win should each get the right coloured marker.